The equipment screen's message handler still calls the old alert helper and the old Equipment instance methods for the empty view and the error-message lookup. Those names are being retired across the app, so this handler has to follow the new conventions or it will not compile.

Right now, on 8001 (network unavailable) and 8003 (server error with a code in arg1), the handler does the same thing. If viewState is 2, it calls equipment.showEmptyView(). Then it resolves the message string and calls AlertHelper.showErrorAlert with the equipment context and dialogCancelListener. For 8003 the string id comes from equipment.getErrorMessageId(errorCode).

The other handlers, such as PictureBrowser's MessageHandler, are moving to named static helpers on the activity that take the instance, and to AlertDialogs.showErrorAlert. I'll do the same here: Equipment.showEmptyView(equipment), Equipment.getErrorMessageRes(equipment, errorCode), and AlertDialogs. I need to confirm those static methods exist on Equipment with exactly these signatures. I also need to check that getErrorMessageRes returns the same resource ids as before.

The behaviour should not change. The viewState == 2 guard, the arg1 error code, the cancel listener, and super.handleMessage all stay the same. A test should check that 8003 with a known code shows that code's string. It should also check that the empty view appears only when viewState is 2.